On the "my downloads" screen, the user is asked for storage permission the first time. After granting it, the screen keeps showing "0" for every category (pictures, documents, videos, audio, other), and the file list stays empty. Downloads only appear once the user leaves and reopens the screen. Granting the permission should immediately fill in the real counts and show the picture list, so a first-time user does not think their downloads are missing.

Right now `checkStoragePermission` runs during setup, before `typeList` is filled. If `WRITE_EXTERNAL_STORAGE` is already held, it calls `scanDownloads()`, and the five `MyDownloadTypeBean` entries take their counts from `photoPaths`, `docPaths`, `videoPaths`, `audioPaths` and `otherPaths`. If the permission is not held, it only shows `RationaleDialogFragment` with request code 101. Nothing in the activity reacts to the user's answer. The path lists stay empty, and the beans were already built with "0" counts from those empty lists.

To fix this I'll override `onRequestPermissionsResult` and call super first, so EasyPermissions and the fragment still see the result. When the request code is 101 and `EasyPermissions.hasPermissions` now returns true, I run `scanDownloads()`. Then I replace the five `typeList` entries in place with `set(0..4)`, using the same icons, labels and selection flags the setup code uses, so the counts are read again from the filled lists. Finally I reset `currentType` to 0 and call `showType(0, photoPaths)` to show the picture list. Calling `recreate()` would also work, but it restarts the whole activity and could bring the dialog back, so updating in place is simpler. I'm assuming `showType` refreshes the adapters. I still need to check that. If it does not, the type row needs an explicit notify.

Edge cases: if the user denies, nothing changes and the counts stay "0", which is the intended behavior. I also need to check whether `scanDownloads` clears its lists before filling them, because a second scan must not double the counts. I'll update the two comments so they no longer say the lists stay empty forever. A test should grant permission after the dialog and check that the counts and the picture list match the files on disk. It should also check that a denial leaves everything at zero without a crash.